The Me tab test suite has a test that seeds a file into the app's image disk cache folder, opens the settings screen, checks the cache size text, taps clear and waits for "0B". It depends on storage and library internals rather than Me tab behaviour, so it should go and the suite should stay focused and dependable.

Right now imageCacheIsClearedAndItsSizeShown creates the cache folder "image_manager_disk_cache" under the application cache dir and writes a 2048-byte "avatar.0" file into it. It then builds SettingActivity, asserts tv_cache reads exactly "2.00KB", clicks btn_cache and polls with waitUntil until the text becomes "0B". That ties the test to the image library's folder name, to the exact size formatting, and to a background clear that it can only poll for. It probably also counts anything else in the cache dir. These are settings-screen internals, not Me tab behaviour, which is probably why the test belongs elsewhere or nowhere.

I am deleting the test outright. I am not rewriting it, because any version still has to fake the on-disk cache layout. With it gone, java.io.File and java.nio.file.Files have no other use in the class, so their imports go too. Before that I should check that nothing else in the file uses them. The other tests, such as the upgrade-dialog check and the layout helper, stay as they are. If cache clearing still needs coverage, it probably fits better in a dedicated settings test that does not rely on the library's directory name.